The short and long toast helpers behave identically because both pass 8000 as the duration, which is not a valid Android toast duration. Short toasts should be short and long toasts long. Callers that pick one or the other should get the duration they asked for, and tests should be able to check it.

At present showToastS and showToastL both call showToast with the current activity, false, and a duration of 8000. The existing comment even says the two variants are the same. Toast.setDuration only expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so 8000 is not a meaningful value there. The simplest fix is to pass Toast.LENGTH_SHORT from showToastS and Toast.LENGTH_LONG from showToastL. I am not inventing a custom millisecond timer, since the platform ignores arbitrary durations anyway. I also reword the comment so it explains the constraint. Both helpers still rely on currentActivity() being non-null, and I leave that as it is. The Persistent variants probably need a separate look.

A test should pin the duration down. In MinFragmentTest, the copy button shows "复制成功", so I assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG there. That test needs the Toast import.